When a user plays a ringtone clip in one list while a clip from another list is playing, the old playback stops. But the previously playing row keeps its progress display, because only the current list's row gets reset. Starting a new clip should always reset the row that was actually playing, whichever list it belongs to.

Right now, when the player is playing or RbtAdapter.playing is set, the play handler in RbtClickListener stops and releases the shared MediaPlayer. It creates a fresh one and calls resetProgress on adapter.currentHolder. That holder belongs to this listener's own adapter. The playing flag is static on RbtAdapter, so playback can come from another list, and then the wrong row gets reset while the real one keeps showing progress. I'll call resetProgress on RbtAdapter.selectedHolder instead, which probably tracks the selected row across all adapters. Keeping the per-adapter currentHolder would need each list to know about the others.

selectedHolder still needs a look. If nothing has been selected yet it may be null, and I need to confirm it is assigned whenever a clip starts. MyRbtClickListener is getting a similar fix for a player that is still preparing. A test should play in one list, then another, and check that the first row's progress is reset.